Across the app's activities, including the password screen, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint mark every one of these as a redundant cast, which buries real warnings under clutter. The wanted outcome is that view lookups read cleanly, with the target type taken from the field or local variable, and no redundant-cast warnings left. Runtime behaviour must not change: the same views are bound to the same fields, and the ad layout and banner logic behaves exactly as it does today.

Right now the password screen's onCreate binds each keypad button and each view into fields through a cast on `findViewById`. That covers `btn_one` through `btn_nine`, `btn_zero` from `R.id.btn_zero_stop`, `btn_clear`, the `RelativeLayout` `btn_del`, the four `pwd_count` ImageViews and the four TextViews, among them `forgot_pwd`, which is bound from `R.id.forgot_password`. Further down, the ad code casts the lookup of `rel_ad_layout` to `RelativeLayout` in both branches that hide the ad layout, and the banner method casts `admob_banner_view` to `AdView` before calling `loadAd`.

These casts are redundant because `findViewById` is a generic method that returns a `View` subtype, and Java infers that type from the assignment target. The fields already have the right declared types, so the compiler needs no help. Lint reports each cast as redundant, and the same pattern runs through ConfirmPasswordActivity, PhotoShareActivity, SecurityQuestionActivity, ScannerActivity and probably other activities. I'll clean them all in one sweep so the codebase stays consistent.

The simplest fix is to drop the cast and leave everything else alone. I could move to view binding or another binding library, but that would change the layouts and the build setup, which is far more than removing warnings calls for. I'm also keeping the field declarations, the IDs and the order of statements exactly as they are, so the only difference is the missing cast text. The odd-looking ID mapping `btn_zero` to `btn_zero_stop` stays as it is. It works today, and this pass is not about changing behaviour.

Inference depends on the target having a concrete type. Plain field or local assignments such as `rel_ad_layout = findViewById(...)` or `ViewPager viewPager = findViewById(...)` are fine. A lookup passed straight into a method argument, or used in a chained call, could fail inference, and in those places the cast has to stay. In this file every cast is on an assignment, so all of them can go. The runtime check moves from an explicit cast to the implicit one the compiler inserts. A wrong layout type still throws a ClassCastException, only without the visible cast. For the `AdView` lookup inside the try block, any exception is still caught and printed the same way. This change depends on building against an SDK level where `findViewById` is generic, so the compile SDK setting still needs a look to confirm it.

For testing, the meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, the password screen should still open, the digit buttons, clear and delete should respond, the four `pwd_count` indicators should update, and the ad layout should still hide in both branches of that condition. A smoke test that launches each touched activity and checks that its key views are non-null and of the expected class would catch any ID or type mismatch the casts used to make explicit.